The lock-screen module info class copies ModuleInfo's fields and its JSON parsing, including the rule that input with no module name is rejected. The two copies can drift apart. The lock-screen variant should reuse the base parsing and add only its own image, source and open-flag fields.

Right now ModuleInfo.parseModuleData builds a JSONObject and reads "modulename" and "data". It returns null if the JSON throws or if the name is null or empty. GoMoudleWithScreenLockInfo declares its own moudleName and sendData and repeats that whole block, adding "imageurl", "importtype" and "isopen". The static factory can't be overridden, so a subclass has no way to reuse it.

I'll move the body into an instance method, read(json), that fills the fields and returns whether the name is present. It calls an empty hook, readExtra(object), before that check, and the static factory becomes new-then-read. The subclass extends ModuleInfo, drops its duplicate fields, and overrides only readExtra. I could make the name check a hook as well, but keeping it in the base means both classes accept the same inputs. readExtra runs even when the name is missing, which does no harm because null comes back anyway. Other code that reads the subclass's moudleName or sendData probably still compiles, since the fields are inherited, but that needs a look. Tests should confirm that both parsers return null for invalid JSON and for a missing or empty modulename. They should also confirm that the extra fields come through, with importType defaulting to 0 and isOpen to false.